The similar-product carousel holder needs a like-click listener, so any screen without like handling cannot use it. It also has to keep building against the shared margin helper and click-handler signatures, which are changing across all the product holders. Product clicks from this card should also tell the click handler which card type they came from, so handling and analytics can tell the holders apart.

Right now VpHolderP018 takes a non-null OnProductLikeClickListener and calls it directly from the ivLike click. So every caller has to supply one, even where liking means nothing. I am making the parameter nullable and calling it with a safe call, which turns the tap into a no-op when no listener is given. I chose that over a default no-op listener object because the same approach is going into VpHolderP007, P011 and P019, and one pattern is easier to follow. One thing to check: the like icon still shows and still takes taps when the listener is null, and it may need hiding on those screens.

The call to Utils.createItemLayoutParams passes marginStartDp and marginEndDp as named arguments. The helper's margin parameters are being renamed, so these names have to become originMarginStart and originMarginEnd. The values stay 16 and 5, and the position logic still uses items.size and listPosition. I will pass HolderClickHandler to setOnSingleClickListener by position instead of by the name event, so the call does not depend on that parameter's name. HolderClickHandler now takes one more argument after prdCtgClsCd, probably a card-type code. P007 uses 7 and P011 uses 8, so this holder gets 9. A test should check three things: building the holder with a null listener and tapping like does not crash, the click handler gets 9 along with listPosition, and the margins come out as before.